In the friendship list, the friend icon on each row currently shows whenever the user is a VIP, just like the VIP icon. It should instead show only for people who really are friends, so the badge stops being a copy of the VIP badge and becomes meaningful.

Right now the row binding in FriendShipAdapter sets the visibility of both iv_vip and iv_friend from item.getVipLevel() > 0. The comment above those lines even states that both icons depend only on vipLevel. The result is that a VIP who is not a friend gets the friend badge, and a non-VIP friend does not get it. The item already has a friendship flag, so the friend icon should follow item.getIsFriend() == 1 and nothing else. I keep iv_vip on vipLevel as it is, and I update the comment so it describes the two conditions separately.

Any isFriend value other than 1 hides the icon, which is the safe default. A test should drive the friendship list and check a non-VIP row with isFriend 1: iv_vip should be GONE and iv_friend VISIBLE. It should also check a second row where iv_friend is GONE.